The point-picker helpers (the viewport and camera listeners, suppliers, indicators, view refresher, callback holder) are still typed against BaseMapPointPickerFragment. They need to bind to the concrete picker fragment now in use, so they reach its state and fields directly and keep compiling.

MapIdleListener holds a BaseMapPointPickerFragment, copies it into a local in onViewportChanged, and reads mapReady and the args' target point to decide whether to hide the current indicator. It does nothing until mapReady is set, and with no target point every viewport change hides the indicator. The helpers are being retargeted at MapPointPickerFragment3, so this listener's field, its local and its constructor parameter all move to that type. The body and its behaviour stay as they are. I keep the type-only change rather than adding an interface or casting, because every sibling class (CenterCheckListener, ViewportChangeListener, UserMoveListener, DelayedIndicator, PickerHolder and others) is retyped the same way.

What else needs to change: whatever constructs these listeners must pass a MapPointPickerFragment3, and that class must expose mapReady, the args and TIMEOUT_MS. I still need to check that in the fragment itself. A test should confirm the indicator hides on viewport change once the map is ready, and stays as it is before then.